In the repair-request screen, the private helper that sends a picked picture to the server is named `unloadImage`, though it uploads. The same misnomer appears in the junk-release screen. It misleads anyone reading or searching the code. The helper should be named for what it does, consistently across these screens, with no change in behaviour.

After a picture is picked, `CommunityPropertyRepairPublicActivity` adds it to `list_pricture`, refreshes `mPrictureAdapter`, and passes `endUri` to `unloadImage`. That method builds `RequestParams` from the file through `MyHttpParams.setParams` and posts it with `MyHttpPost.getHttp` to the `uploadJson` endpoint using `MyConfig.CODE_IMAGE`. So it uploads, and the name is probably a slip. I'll rename it to `uploadImage` and update its single call site. The method is private, so nothing outside the class can depend on the name.

`CommunityPropertyJunkReleaseActivity` has a copy of this helper with the same wrong name, so I'll rename it there as well to keep the two screens matching. Pulling the helper into `BaseActivity` would cut the duplication. But the two copies post to different endpoint hosts, which makes that a bigger change than a rename, so I'm leaving it for now. Separately, the Javadoc on `REQUEST_CHANGE_COMMUNITY` calls it a result code when it is a request code. I'll fix that wording too.

None of this changes behaviour, so no new test is needed. The check is that the project still compiles and that picking a picture still sends it to the server.